In the list adapter, a recycled row can end up showing the wrong head portrait. A row is reused for another item and then scrolled back to show a picture that is already cached. If the download started for the intermediate item finishes afterwards, it overwrites the correct portrait. Each row's head button should always show the picture it was most recently asked to show, however late earlier downloads arrive.

Today ObjectAdapter looks up the picture by file name through getBitmapByPath. On a miss it starts a network load, and when the bytes arrive it decodes them and posts a Runnable to the handler. That Runnable unconditionally calls ib.setImageBitmap(bit) and then adds the bitmap to the cache. The button captured in that closure belongs to a row that ListView may have recycled since. So a load started for item 1 lands on the button even after the row went back to item 0 and was filled from the cache. I'll have the button remember which URL it currently stands for by tagging it with url_path on every bind, on cache hits as well as misses. The callback then sets the bitmap only if image_URL still equals ib.getTag(). The cache update stays unconditional, because the picture is still valid for later lookups. Tagging is cheaper than cancelling in-flight requests, and it doesn't depend on the network layer.

The test needs to reproduce the exact race. It binds row 0 with head2.png and waits until that picture is cached. It then rebinds the same View to item 1, which triggers the head1.png download, and immediately rebinds it to item 0 from the cache. After head1.png lands and the handler settles, it reads MyImageButton's bitmap field by reflection. It asserts with assertSame that the field holds the cached head2.png bitmap.